The storage screen no longer builds against the rest of the project. It asks the main activity for total and free storage under names the project is moving away from. It opens its two cache guide dialogs and drives its loading spinner through short, unclear method names instead of the standard builder and spinner calls. I want the screen to compile again and behave exactly as before: same total, available and used figures, same used percentage, the same two dialogs, and a spinner that runs while loading and stops when the storage details appear.

The storage screen gets its numbers from two static helpers on JzzAppMainActivit, getTotalStorage and getAvailableStorage. They feed three places: the total and available labels in initStorageViews, the system and user data line (total minus available), and getUsedPercent, which converts both to megabytes before taking the ratio. Related screens are moving to consistent names. The gallery selection screen now calls formatSize instead of formatFileSize, and the interstitial helper now uses show instead of showAd. The storage accessors are probably part of the same cleanup. I want this screen to call the internal-storage byte accessors, getTotalInternalBytes and getFreeInternalBytes, and I still need to confirm in JzzAppMainActivit that they exist and are public and static.

The one thing I must keep is units. Every caller here assumes raw bytes. formatSize is handed byte counts, and getUsedPercent divides by 1024 * 1024 to get megabytes. So the new accessors must return bytes for the same volume the old ones measured, or the labels and percentage will be off by a constant factor or point at a different partition. I'll check that before relying on it. The arithmetic itself doesn't change. Used stays total minus free, and the percentage is still computed from the megabyte values.

The dialog code is the second problem. Both cache dialogs build an AlertDialog.Builder and call i(layoutView) and then a(). Those names are unclear and are not the documented builder API. The intent is plainly to set the inflated layout as the dialog content and then build the dialog, so I'll use setView and create. That lets the existing null checks on the dialog and its window, and the transparent background, work unchanged. I'm not restructuring the dialogs or their click handling, only making the calls mean what they were meant to.

The ProgressWheel spinner has the same issue. Setup calls h() right after findViewById, before setDelayMillis(1). hideLoading calls i() just before hiding the wheel and showing storageProgress. From where they sit, h starts the animation and i stops it, so startSpinning and stopSpinning fit. I still need to check that the ProgressWheel class in this project exposes those two methods with no arguments. If it doesn't, the spinner class needs a matching change too.

This is a compile-level fix, so the other call sites matter. Any remaining caller of the old storage accessor names elsewhere in the project breaks once they are gone and needs a look. The same goes for other screens that open dialogs or drive a ProgressWheel through the same short names. I'll search for the old names rather than assume this file is the only one.

A test should confirm that the screen builds and opens. The total and available labels should match the device's internal storage, formatted the same way as before. The system data line should equal total minus available. getUsedPercent should return the same value the old accessors would have produced on the same device. Both cache dialogs should appear with their custom layouts on a transparent background. The spinner should animate during loading and stop once hideLoading runs.